The shared numeric and date helper class has been renamed, and several of its methods have new names as well. The chart window that builds the two-series area chart still calls the old class and method names for rounding the plotted values, the sums, the averages and the percentage shares. So it no longer lines up with the helper's API, and the same goes for other windows and tasks. Every caller should point at the renamed helper. The chart's numbers, rounding and title text must stay exactly as they are now.

In AreaChartWindow, each row's second and third fields are rounded to one decimal through DataHelper.roundTo before they go into series1 and series2. Only positive values feed the averages. The two sums are then rounded to two decimals. average1 and average2 come from DataHelper.divideRounded with two decimals, and each falls back to 0.0 when its count is zero. For titles containing 服務, 汽柴 or 簽帳, each series' share of sum1 + sum2 is computed with the same divideRounded call, and a zero total yields 0 for both shares. The logic itself is fine. The only problem is that every one of these calls goes through the old helper name.

In the new helper, which I'll call DataUtil, roundTo keeps its name and signature, and divideRounded becomes divideRound. So in this file I swap the class name at each call and rename the division calls, and I leave the arguments untouched: the same scale of 1 for the plotted data, 2 for the sums, averages and percentages, and the same zero guards. I won't fold the guards into the helper or reshape the title formatting. This should be a pure rename, so the rendered chart title stays byte-for-byte the same.

The rename also reaches other callers. InvoiceEditorWindow uses daysInMonth, getDate, getDateTime and roundTo, which only need the class swapped. OrderPanel also uses formatDouble, which becomes formatDecimal, and padIntLeft, which becomes padInt. SalaryRecalcTask uses isTime, which becomes isValidTime, plus padIntLeft, which becomes padInt, and roundTo. Other files probably reference the old name too, so I still need to search the whole project for DataHelper and for each old method name. Any leftover call will fail to compile, which at least makes gaps easy to find. I also need to check that the renamed methods keep their rounding behaviour, especially that divideRound rounds the quotient at the given scale the way divideRounded did.

A test should pin the chart's arithmetic through the new names. Sums of 30 and 10 should give shares of 75 and 25. A zero total should give 0 for both shares. A series with no positive values should give an average of 0.0. Rounding should go to one decimal for the plotted points and two decimals for the sums and averages.